Several local variables in this setup wizard's screens are named like fields. Some carry the m prefix that we reserve for members, and others have vague or misspelled names such as intent1, obsd, isOppn, resovler and arg0. In the system state screen, a local TimeZone inside the time-zone text helper is even called mTimeZone, the same name as the screen's time-zone TextView. The offset value there is called seconds even though it holds milliseconds. These names make the code easy to misread. Please rename them to follow the convention, with no change in behaviour.

In the system state activity, the setup code fills in the network, time zone, time and date views. Along the way it creates locals named mWifiManager and mDateTime. The Done button's anonymous listener builds an Intent called mIntent in two branches. The listener parameter is arg0. Our convention uses the m prefix to mark an instance field, so each of these reads as if it touches activity state when it is really a throwaway local. The worst case is getTimeZoneText. There a local TimeZone is named mTimeZone, while the activity has a TextView field mTimeZone that the same class sets with mTimeZone.setText(getTimeZoneText()). Inside the helper, the local shadows the field, so anyone reading or editing that method could easily confuse the two.

The same helper stores the raw offset plus DST savings in an int called seconds. The comment above it has to say "despite its name, this value is in milliseconds", which admits the name is wrong. I'll call it offset, since it is passed straight to formatOffset. I'll also cut the apology from the comment and keep the worked example, where 3600000 raw plus 3600000 DST gives 7200000, shown as "GMT+02:00". The StringBuilder local loses its m prefix as well.

I'm doing this as a plain rename and not restructuring anything. I could collapse getTimeZoneText to a direct return of formatOffset, or merge the two nearly identical Intent-building branches in the Done handler. Either is tempting, but both would turn a zero-risk naming cleanup into a behaviour review. The Done routing depends on Build.PRODUCT matching "onida", ConfigUtils.platformHasDisplaySettings(), and the "pangoo_tv" device check. That is device-specific enough that I don't want to touch its shape here. Every expression, call and string literal stays as it is. Only identifiers and the one comment change.

The one real hazard in a rename is creating a new collision. The new names are wifiManager, dateTime, intent, v, timeZone, stringBuilder and offset. None of them may clash with a field or an outer local that the anonymous OnClickListener or the helper could capture. The locals I'm renaming already compile in their current scopes, but I still need to check that the activity has no field named intent or dateTime, so the new local doesn't silently shadow it. timeZone differs from the field mTimeZone only by the prefix, and that is exactly the distinction I want.

The same cleanup is worth doing across the project in one pass, so the convention is applied consistently. BootBroadcastReceiver has eop_intent, which becomes welcomeIntent. CopyAgingTestVideo has mBuilder and intent1, ScreenSizeAdjust has intent1, and ScreenSizeAdjust also has the misspelled resovler. WifiTestActivity has m-prefixed DisplayMetrics, WifiInfo and ScanResult locals. SilentInstaller has obsd and e1, and a comment there that mentions obsd needs updating too. NetworkChooser has mFilter and isOppn. In each place I'll check that the new name doesn't collide with a field or another local in scope. Any comment that names the old identifier has to change along with it.

Nothing here is meant to alter behaviour, so the tests should confirm that behaviour is the same. For the time zone text, a fixed zone with and without DST in effect should still produce the same "GMT+hh:mm" string. The Done button should still route to the Onida overscan screen, to OverscanRatioSettings with isSettings set to false, or straight to finish, matching the current conditions. Beyond that, a clean compile and a run of the screens I touch should be enough.